CertEntry's equality check depends on an Equality helper imported from `lang`. Other classes in the package import helpers with the same role from `app.lang` and `checks`. The value classes in `app.academy` should all compare nullable fields through one shared null-safe routine, so their equals behaviour is consistent and easy to reason about.

Today CertEntry.equals casts the other object and compares code, track, issued and status in that order. Each comparison goes through Equality.equal from the `lang` package, and the method returns false at the first mismatch. Other value classes in this package reach for helpers named Equality too, but from different packages (`lang`, `app.lang`, `checks`) and with different method names (`equal`, `areEqual`, `checkNotNull`). That scatter is the actual problem. I am standardising on Kotlin's Intrinsics.areEqual, which already provides null-safe equality, rather than picking one of the local Equality classes to keep.

For CertEntry this means swapping the import and the four calls. The field order and the early-return structure stay as they are. Both sides null should still count as equal, and one side null should count as unequal; whether the old `lang.Equality.equal` matched that exactly still needs a look. The same swap has to happen in the sibling classes: the content blocks, the API results, and EtagEntry, whose constructor null check moves to Intrinsics.checkNotNull. A test for CertEntry should cover matching and mismatched values in each field, with nulls on one side and on both sides.